The MoPub interstitial helper has two gaps. When an interstitial reports loaded but is not ready to show, nothing but a debug log records it, so these failures are missing from ad analytics. Destroying the helper also leaves a pending timeout and its impression listener registration in place. Failures should be tracked, and destroy should leave nothing behind.

In the loaded callback, when the interstitial is ready the code calls show(); otherwise it only writes a Timber debug line. No event is emitted, so the not-ready case never reaches failure tracking. I want it reported like other failures: take the existing adEventBuilder if there is one, set the action type to AdActionType.AD_LOAD_FAILED and a message saying the ad loaded but was not ready, then pass the built event to trackAdFailed. The builder is nullable, so I skip tracking when it is absent rather than build a fresh event without context.

In destroy(), the interstitial is torn down, but two things can probably outlive it. One is timeoutRunnable posted on handler, which could fire after destruction. The other is this helper's registration with ImpressionsEmitter, which keeps a reference to it. I remove both at the start of destroy. Tests should check that a not-ready load tracks exactly one AD_LOAD_FAILED event, and that after destroy the timeout never fires and the helper gets no more impression callbacks.